When I zoom into a page in the PDF viewer, the page stays as blurry as the base bitmap it was first drawn with, so small text and fine lines become unreadable at higher zoom. The viewer already works out which visible region of each page needs sharper detail once scrolling settles, but nothing actually renders that region. I want the visible part of a zoomed page redrawn at the current zoom level so it looks crisp. Stale results must not land on a page that has since been recycled for a different page.

Right now PageRenderTask only knows how to render a whole page. It checks that the viewer is open and the slot's generation still matches, then opens the page, reads its aspect ratio and renders it to fit width × height. Meanwhile the viewer's idle tile pass walks the visible PageViews, computes a region in PageView coordinates and a tile size of region times zoom, and wants something to draw that region. There is no code path that renders part of a page at a scale, so zooming just stretches the base bitmap.

I'll add a second constructor to PageRenderTask instead of a separate class. It takes the page box, the zoom and the region and reuses the primary constructor's width and height as the tile size. That keeps the generation and closed checks and the existing error handling. In run(), when both box and region are set, I allocate a white tile and build a Matrix. The matrix scales page points to PageView pixels (box size over page size) and then by zoom. It translates by (box.left − region.left) × zoom so the region's corner lands at the origin. PdfRenderer.Page.render accepts that transform with a null clip, so there is no need to render the full page at zoom and crop it, which would cost far more memory. I return early so the full-page path stays as it is.

Delivery happens on viewer.handler. By then the holder may have been rebound, so showDetail checks closed, generation and slot.pageIndex again and recycles the tile if any of them no longer match. Otherwise it clears slot.pending, swaps pageView.detail, copies the region into detailBox, records detailZoom, invalidates, and recycles the previous detail only after the swap so onDraw never touches a recycled bitmap. PageView needs detail, detailBox and detailZoom, and it needs to draw the detail tile over the base. The holder needs pending and clearDetail. Those probably change elsewhere.

A test should check the matrix mapping: a known region at zoom 2 should produce a tile whose pixel (0,0) matches the region's top-left. It should also check that a tile arriving after the slot is rebound is recycled and never shown, and that replacing a detail recycles the old bitmap.